The app's SAX handlers each extend a BaseXmlHandler imported from a different package, and each names its text buffer differently (buffer, theValue, sb). One shared base with a single buffer name is wanted, so every parser follows the same contract and is easier to maintain.

MeetingScheduleXmlHandler extends the BaseXmlHandler from com.velnevio.mydefaultpname.parsing.sax. In endElement it reads an inherited field named buffer and clears it before branching on the tag name, starting with "data". Other handlers import a BaseXmlHandler from parsing.base, parsing.xml, parsers.xml or sync.parser, and their buffers are named buffer, theValue or sb. That makes the same job look different in each handler. The common base now lives in parsers.base and exposes one protected StringBuffer, textBuffer. It appends in characters and resets in startDocument.

For this handler I only repoint the import to parsers.base and rename buffer to textBuffer in endElement. The read-then-clear order stays the same, so no element's text spills into the next. I keep the rename mechanical rather than moving the read-and-clear into the base, because each subclass branches right after reading. Any other use of buffer elsewhere in this file still needs a check. The old base packages probably go away, so every subclass has to move in the same change. A test should parse a small schedule with sibling elements and check that each value holds only its own text.